When the player leaves the shipping screen and comes back, the monster animation on it probably does not keep its normal pace. It seems to catch up with a burst of frames instead. After a return to the front, the animation should draw at its usual rate. The shipping test should also cover this return, so the pace stays correct on every screen.

The shipping test opens the shop with openTab, so it only holds the Activity and cannot send the screen behind and bring it back. To test the return I launch the main activity myself, click shukazyo_button, and take the ActivityController from Host.next. From there I can call Host.behind, let a second pass, and measure with Host.framesInFront over one second. I assert at most 26 frames. That bound is the same one the TimerTest uses when the main screen comes back to the front, so both screens are held to one pace.

The rest of the test stays as it was: the name, life and price checks run against the shop view from the controller. The real fault probably sits in the surface drawing loop, which seems to count the time it spent hidden as frames it owes. That fix is in other files and still needs a look there. I am also unsure whether the R.id.monster lookup inside framesInFront works on the shop's layout, so I need to confirm the shop screen actually contains that surface.